The event registrations screen binding looks up several views through another package's R class, com.glueup.wl.tsc.R, while its other views use this module's own R. That covers the footer, refresh layout, shimmer container, the two empty-state texts, the title and the toolbar. Because of the split, the binding depends on two resource sets lining up, and the extra caveat comments exist only to warn about that. The wanted outcome is that every view in this binding resolves through the module's own R. The same cleanup applies to the sibling list bindings.

Right now the bind method goes through the views in order, setting id before each findViewById and breaking out of the missingId block on the first null. For container_footer, refresh_layout, shimmer_view_container, text_empty_state_msg, text_empty_state_title, text_title and toolbar it takes the id from com.glueup.wl.tsc.R. The rest use the unqualified R. A comment above the footer lookup explains this and warns that both sets must resolve in the inflated layout. The split is the problem. A view only binds if the id from the other package is the one actually in the layout, so this binding is tied to another module's resource set for no reason.

The fix I'm going with is to take every lookup from the unqualified R and delete the caveat comment, since it will no longer apply. I'm choosing this over keeping the qualified references and documenting them further, because those comments only explain away a dependency that shouldn't be there. I'll probably also check whether the file still needs anything from that package. The null checks, the lookup order and the break-on-first-missing behaviour all stay as they are.

The same pattern shows up in the home event list, corporate member list, individual member list and organization subscription list bindings. I'll change those the same way so that none of them is left mixing the two classes. I still need to confirm that this module's R actually declares every one of these ids, for example toolbar and text_title. A useful test inflates the registrations layout, calls bind and checks that it succeeds. It should also confirm that each of the affected fields is non-null, so that any id that doesn't match fails as a missing-view error.